In the class circle receive screen, a failed page load leaves paging stuck: the page counter stays advanced and the load-more spinner keeps spinning. Also, if marking an item read gets a reply with no body, no other unread item can be opened until the view is rebuilt. Both should recover cleanly.

Two state leaks sit in this fragment's callbacks. When the list callback's onfailure runs, it hides loading and shows error 10001, but never undoes the page increment that a load-more request probably made beforehand. It also never tells recyclerView that loading has finished. So the next scroll either skips a page or hangs on the footer. I roll page back only when page > 0, so a failed first load doesn't go negative, and call recyclerView.loadMoreComplete() there.

For marking read, canRead is cleared right after call.enqueue(new ReadCallBack(content)). ReadCallBack resets it on failure and on responses that have a body. A bodiless reply skips that, which locks out every other unread item. Rather than adding another reset branch, I set canRead = true at the end of the response handler so every response path reaches it, and I update the comment to match. Tests should cover a failed page-2 load decrementing page and completing load-more, a failed first load leaving page at 0, and a bodiless read response still allowing the next item to open.